The price normalizing helper that every odds formatter calls has a vague name, and its home no longer fits a price-specific utility. Callers should use a clearly named price helper, so that readers can tell what the step produces: decimal text ready for BigDecimal. Displayed prices must not change.

In OutrightSelectionAdapter the price string goes through NumberText.normalizeNumber before being wrapped in a BigDecimal. It is truncated to two places with RoundingMode.DOWN and formatted. A NumberFormatException falls back to formatting BigDecimal.ZERO. The same pattern is repeated in OddsFormatter, MarketDetailAdapter and PriceSpan. The helper's name says nothing about its purpose. What it actually returns is decimal text for a price, so I want callers to depend on PriceNumbers.toDecimalText instead.

This is a pure rename and move, so I keep every call site's logic the same: scale, rounding mode, the catch, and the zero fallback. I swap only the import and the call. I need to update every caller in both the Java and Kotlin files, and grep for any leftover NumberText references. A test should pin the existing behaviour: 2.199 shows as "2.19", 1234.5 as "1,234.50", and unparseable odds as "0.00".